The BLE event handlers in the device-detail screen and in several other screens match ring events against bare integers such as 5, 6, 10, 11, 26 and 27. These numbers hide which event each branch reacts to. That makes the branches hard to review and easy to break if a code changes. Each branch should name the event it handles, and behaviour should stay the same.

In the bound-device detail fragment, the `when (event.action)` has one branch that calls `initRingData()` for the literal codes 5, 6, 10, 11, 26 and 27. A comment says these codes all just redraw from BLE and database state, but nothing says what each one is. `BleManage` already defines named constants for these events. The home fragment's log strings, for example, tie 5 and 6 to `BLE_DEVICE_CONNECTED` and `BLE_DEVICE_DISCONNECTED`. So I'll switch to `BleManage.BLE_DEVICE_CONNECTED`, `BLE_DEVICE_DISCONNECTED`, `BLE_DEVICE_INFO_RECEIVED`, `BLE_DEVICE_BATTERY_CHAGED`, `BLE_DEVICE_BATTERY_CHANG_TO_CHARGING` and `BLE_DEVICE_BATTERY_CHANG_TO_NORMAL`, and keep their existing spelling even though it is odd. Renaming them would spread the change into every caller. The `2` branch has no named counterpart here, so it stays a literal for now.

The same cleanup applies to the home, me, sport and ring-use-help screens. Their comments that cite numeric codes need updating too, so the text matches the names. For each replacement I still need to confirm that the constant's value equals the old literal. If one differs, the change silently changes routing. A test should send each of the six events and check that `initRingData()` runs, and check that an unlisted action does not trigger it.